When the app is opened through a WalletConnect deep link and no PIN or password protection is enabled, the WalletConnect pairing link is dropped. Only the protected path passes the validated pairing code on to the main screen. Without protection, the launch screen on a cold start and the main screen on a warm start both open without it, so the dapp connection never starts. The pairing link should be carried through in both cases, the same way it already works when protection is on.

Right now DeepLinkActivity works out cleanedWcSessionQrCode and checks it with WCUtils.isValidWCSessionConfig, but it does that inline, only inside the call for the protected branch. processNoAuthorisationState takes just appWasPreviouslyOpened, the url and openedFromBrowser. On a cold start it builds LaunchScreen, and on a warm start it builds MainScreen. Neither of them gets a walletConnectQrCode. The ScreensImpl documentation even says LaunchScreen never forwards walletConnectQrCode. So on any unprotected launch, the WalletConnect URI from the link is lost before MainActivity sees it.

I'll compute the validated value once, as a local validWcSessionQrCode, before the branch on isPasswordProtectionEnabled. Both branches will then use the same value, and the validity check won't be duplicated. processNoAuthorisationState takes it as a new parameter and passes it as walletConnectQrCode to both LaunchScreen and MainScreen. MainScreen already accepts that argument. LaunchScreen does not, so the Screens interface needs a walletConnectQrCode parameter, defaulting to null so other callers keep compiling. ScreensImpl has to forward it into MainActivity.intent, and both KDoc comments need updating so they no longer say LaunchScreen drops the code. I'm not building a separate intent path for WalletConnect, because the screen factories already carry this value for the main screen.

On edge cases: an invalid or empty code is still passed as null, which is the same as the protected path. The openedFromBrowser flag is still taken from the raw wcSessionQrCode having no "uri" in it. A test should check that both the cold and warm unprotected launches deliver the validated code to MainActivity, and that an invalid code reaches neither screen.